The modal sheet content takes two booleans named as if they decide whether a push toggle and a locale toggle are shown. The screen actually passes in whether the user has verified access and a flag derived from the session's known access. The mismatch makes the constructor and the header call hard to read, and easy to wire in the wrong order. The sheet's flags should be named for what they mean, and match the names the screen and the top bar use, while behaviour stays exactly the same.

Today `ModalSheetContent` stores `showPushToggle` and `showLocaleToggle`. In its render path it copies them into the locals `pushToggle` and `localeToggle` and passes them as the third and fourth arguments to `ScreenComposables.renderBrandHeader`. The caller in `ScreenComposables` passes `hasVerifiedAccess` and a value from `session.hasKnownAccess()`, currently called `signedInThisSession`. So the names inside the sheet describe UI effects, not the access facts they carry. The existing comment already warns that several callbacks share the type `f6.a_2` and that a swap still compiles. The same risk applies to these two booleans when nothing in the names ties them to their source.

I am only renaming, not changing behaviour. The fields, constructor parameters and render locals become `hasVerifiedAccess` and `hasAdminAccess`. The locals read `this.` explicitly because otherwise they would refer to themselves and fail to compile. The argument order to `renderBrandHeader` stays the same. I could instead rename the caller to match the toggle names, but the same two values also feed `InitialsAvatarContent`, `AdminTopBar`, `CommunityScreenContent` and `EventContent`, where they are access flags. The access naming is the one that holds everywhere. The caller's `signedInThisSession` becomes `hasAdminAccess` at the same time, and `InitialsAvatarContent` drops its `z`/`z2` names for the same reason. I still need to check that `renderBrandHeader`'s own parameter names at those two positions agree with this meaning. If they still say push and locale toggles, the mismatch just moves one level down.

A test should confirm that nothing moved. With verified access true and known access false, and the reverse, the brand header should get the same values as before in the third and fourth positions, and the top bar in the first and third.